In SessionManager, the code that reads the saved current location passes its lat and lng defaults as an int literal cast to float. This is awkward to read next to the other defaults. It should read as a plain float literal, and the stored location must read back exactly as it does today.

When I build the UserCurrentLocation, I read latitude and longitude with pref.getFloat. The default for each is written as a zero cast to float. That cast is not needed, since getFloat takes a float and an int zero would widen to it anyway. A float literal says the same thing more directly and matches how the string defaults sit beside it. The value is identical, so an unset location still reads as 0,0. The empty address default and the "Danang" and "Vietnam" defaults for city and country are not touched. I am leaving them alone on purpose, because the comment above describes that mix of defaults.

I am not changing the keys, the order of reads, or the setters. Because nothing behavioural changes, nothing else in the project needs adjusting. If a test exists or gets added, it should check that reading with no stored values gives lat and lng of 0 and the expected defaults for the other fields. It should also check that stored floats round-trip unchanged.